The extension that loads nearby retailer products for the dashboard no longer fits the repository it extends. It reaches into repository members that the extension cannot see from outside the class. It also reads the business id and maps products through helpers that the rest of the data layer no longer uses, and its result type is left to inference. I want it to build again and to match how the catalogue loaders are written, with an explicit result type. The observable behaviour must stay the same: Loading first, then the stored products with a status that reflects the outcome.

Today `nearByRetailerProductsNetworkBoundResource` is an extension on `DashboardRepositoryImpl`. It emits `Loading(null)` and then reads the business id through `appSettings.getBusinessId()`. It calls `partnerApiService.getNearByRetailerProducts` and branches on the response code. On success it maps each product with the top-level `mapNearbyRetailerProducts` and `resBaseUrl`, inserts the rows through `productDao`, and then observes `getNearbyRetailerProducts()` through `distinctUntilChanged` and `map { Success(it) }`. Responses of 401 or 403, other codes, an `IOException`, a `CancellationException` and any other exception each attach a small extension to the same DAO flow, from `asForbiddenFailureFlow` to `mappingErrorFlow`. The chosen flow is emitted outside the try, so errors from the database reach the collector and not these handlers.

The root problem is visibility and drift. `partnerApiService`, `appSettings`, `productDao` and `resBaseUrl` are private on the repository, so an extension in another file cannot use them. I widen them to `internal` on the class. The catalogue side already reads the id through the `businessId` extension on `AppSettings`, so I use that here too rather than keep a second accessor. The product mapper now lives on an object in the mapper package, and the dashboard file imports it from there as well.

For the outcome flows, I could keep the chained extension helpers. But the catalogue loaders, such as the sub-categories flow, now wrap the DAO flow in a named per-outcome flow type, and I want both repositories built the same way. So each branch wraps `productDao.getNearbyRetailerProducts()` in a dedicated flow for success, forbidden, fatal, retryable failure, loading or mapping failure. I declare the return type as `Flow<Resource<List<NearByRetailerProductsEntity>>>` so that callers and the new wrappers agree on the element type and no longer depend on inference. The mapping from outcome to status is meant to carry over. I still need to check that each wrapper emits the status the old helper did. That matters most for the cancellation branch, which now goes to a loading-style flow, and the IO branch, which goes to a retry-style failure.

Some edge cases stay as they are. A null body still throws inside the try and lands in the generic catch, where it is logged as a `MappingException`. Only the success path applies `distinctUntilChanged` before wrapping; the other branches pass the raw DAO flow, as before. Inserting before observing still means the first Success already holds the fresh rows. The cancellation catch still uses `java.util.concurrent.CancellationException`. I leave that alone, but it deserves a look.

Tests should pin down several things. `Loading` comes first. On a 200 response the next emission is a success containing exactly the rows just inserted. Codes 401 and 403 give the forbidden status, and any other code gives the fatal one. An `IOException` and a generic exception each give their own status, and in each case the cached rows still arrive. A failure in the DAO flow propagates to the collector instead of being swallowed.